When the makeup save or the mask tools' save hands a saved image on to the share screen, the share screen looks the bitmap up in the in-memory bitmap cache under the file path. Nothing is stored under that path, so the image goes missing. Saved images should appear on the share screen.

Today the default save in BitmapCache writes the bitmap as a PNG to a new file in the temporary directory and returns the absolute path, or null on an IOException. That path becomes the key of the share entries from BackgroundTask kind 2 and from SavePhotoWithEffects. The share screen reads those keys from this store, but save never calls put, so the lookup finds nothing. The simplest fix is inside save itself: after the file is written, put the bitmap under the same absolute path. I prefer this to having each caller call put, because both save paths and any future ones get it automatically. On failure nothing is stored and null is still returned.

The doc comment needs rewording to say the path is also the stored key. A test should check that getting by the returned path gives back the same bitmap, and that a failed write leaves nothing stored.